The linear progress bar composable is hard to read and maintain. Its signature, its locals, the recomposition holder class and the draw lambda all name their Compose types with short, unclear identifiers such as u0.f_2, j0.g_2, r1_2 and b1.f_2. Nobody can tell from the code that these are a modifier, a composer, a scope-update handle or a draw scope. I want these declarations to use the real Compose type names, the same as the other UI files now do. Drawing, defaults, parameter order and recomposition behaviour must stay exactly as they are.

The drawLinearProgress function takes a modifier, a progress value, two colours, a height, a float range, a composer and two bit masks. It calls composer.n with a fixed key and resolves defaults from the defaults mask. It then clamps the progress into the range and builds a canvas modifier from a height modifier combined with the caller's modifier. Finally it hands a remembered draw lambda to the canvas call. At the end it asks the composer for a scope-update handle and, if there is one, registers LinearProgressBarContent. That holder replays the call with changed | 1. The logic is fine. The problem is that every type it declares is spelled with an opaque name: u0.f_2 for the modifier, j0.g_2 for the composer, r1_2 for the scope-update handle and b1.f_2 for the draw scope. A reader has to keep a private dictionary in mind to follow the code, and the other UI files are being moved to readable names at the same time.

My approach is to import Modifier, Composer, ScopeUpdateScope and DrawScope from their androidx.compose packages and use them only in type positions. That covers the public signature, the composerN and modifierD0/canvasModifier locals, scopeUpdateU, the drawScope cast in the draw lambda, the $modifier field and constructor parameter of LinearProgressBarContent, and the composer cast in its U method. Expressions stay as they are. The companion reference u0.f_2.a_2.m, the k1_2.j height call, h0_2.a, r1.o_2.a, t.k_2.a, the y0.f_2 size helpers, ud.i_2.f and the remember keys all keep their current form. Renaming those would mean touching call sites and helpers in other files for no gain in what the function does.

I prefer imports over fully qualified names inline. The signature already wraps, and qualified androidx names would make it much longer. Imports also match what the neighbouring files do, such as SeldeNexProgressBarKt, OnboardScreenKt and ChipCardKt, where the same four types appear alongside others like Density and Applier. I keep the existing imports, including j0.r1_2. It probably has no remaining use here once scopeUpdateU is retyped, so it still needs a look, but removing it is not required to get readable declarations.

The main risk is type compatibility. These assignments only compile if each new name is the type the expression really returns: composer.n(...) and composerN.u() must yield Composer and ScopeUpdateScope, k1_2.j(...).a0(modifier) must yield a Modifier, and the canvas callback must receive a DrawScope. I need to confirm each of these against the rest of the project rather than assume it. The public signature changes its parameter types, so every caller of drawLinearProgress has to pass values that satisfy Modifier and Composer. The holder's U method also passes its cast composer straight back in. If any of these types fail to line up, the build will say so, and that is the signal to check the mapping rather than add casts.

Nothing about the bit handling should move. The default check on defaults & 0x80000000 stays, as does changed | 6. The replay with changed | 1, which the comment says makes the skip check fail, also stays. So do the clamping through e0.f_2.n and the remember keys built from the clamped progress and the track colour.

For verification, the build itself is the first test. After that, a Compose UI test should render the bar twice, once with defaults and once with an explicit height and range. It should confirm that the filled portion matches the clamped progress and that a progress outside the range is clamped. It should also trigger a recomposition to exercise the LinearProgressBarContent replay path, so the stored Modifier and Composer types are exercised end to end.